The job tests in this package each carry their own private copy of the same helpers. One builds a profile with attributes, a repository group, a trading partner and a master repository. The other wraps a hash map in a NotificationMessageObj. SyncInJobTest, PublishJobTest and CodeSetImportJobTest have near-identical copies, and those copies have already drifted apart: PublishJobTest's version takes a code set id and SyncInJobTest's does not. I want this setup code kept in one place inside the test package so that every job test builds its data the same way. A fix or extension should then be made once instead of in each test class.

SyncInJobTest currently defines a private `repo(name, typeCode, names, special)`. It stores an empty Bprofile of the given format type, adds a "Main" tab and a "General" group, and creates one VARCHAR BformatAttr per name, with the first attribute as the primary key. Each attribute gets its special function indicator when the value is non-zero. The method then stores the detailed profile, finds or creates a repository group named after the repository, stores a trading partner, and saves the BmasterRepository with a searchable mapping for each attribute. The test also has a private `message(type, msgHash)` that creates a NotificationMessageObj and attaches the hash. It uses this for the job phase (type 1), the batch phase (11) and the status check (12).

PublishJobTest has its own `repo` with one more parameter, a `Long codeSetId`. It needs it because one of its DAM_LINK attributes carries a code set. CodeSetImportJobTest has its own `message`. Three copies of the same logic invite quiet divergence, and one has already started. I am moving both helpers into a package-private final class with static methods in the same package. It can only be package-level, since all three tests live in that package and nothing outside should depend on test fixtures. Because these methods become static, they cannot read each test's `bsession` field, so the session has to be passed as an explicit argument.

The shared `repo` has to cover the widest caller, so it takes PublishJobTest's signature plus the session. It sets the attribute's BcodeSet from `codeSetId` only when the special function value is 48. SyncInJobTest passes `new long[] {0, 0}` and `null` for the code set. No attribute in that call has special value 48, so the code-set branch never runs and the null id is never looked up. Its repository therefore comes out as it does today. That matters, because a shared helper that quietly changed SyncInJobTest's schema would be worse than the duplication. One thing still needs a look: the old SyncInJobTest copy had an oddly indented primary-key line. It behaved the same as the one in PublishJobTest, so nothing is lost by dropping it.

I considered an abstract base test class instead. These tests differ in setup and teardown, though, and inheriting just to get two factory methods would tie them together more than a utility does. A static helper class keeps each test's lifecycle its own.

In SyncInJobTest, setUp calls the shared `repo` with `bsession` as the last argument. The three dispatcher calls go through the shared `message` with the same types 1, 11 and 12, and the private methods go away. The same changes apply to PublishJobTest (its five DAM repositories and PUB_Items) and to CodeSetImportJobTest's message calls. Once the private copies are gone, some imports in each test class are probably unused, such as ProfileFacade, RepositoryFacade, TradingPartnerFacade and the model classes. They need checking and removing where nothing else uses them.

No new test is needed; the existing ones pin the behaviour down. SyncInJobTest should still see one open batch after the job phase and none after the batch phase. The job history status should still be SYNC_JOB_COMPLETED, and there should still be exactly two item ids. PublishJobTest and CodeSetImportJobTest should pass unchanged, which shows the shared helpers build the same data their private versions did.